Our presenters are full of explicit casts that do nothing: the fragment view is cast to its own view type before every call, and items taken from typed presenter lists are cast to the type they already have. In the friends list presenter this happens when filtering friends for search and when pushing search, invite, SMS-invite and friends content to the view. The store presenter has the same pattern. The casts clutter the code, trigger redundant-cast warnings and hide what types the fields really hold. Remove them without changing any behaviour.

Right now W2FriendsListPresenter reaches its view through W2FriendsListPresenter.this.mFragmentView and casts it to FriendsListView before calling setSearchListContent, setInviteListContent, setSMSInviteListContent, setFriendsListContent and showSMSTab. The search filter loop also casts each element of allFriendsPresenters to FriendsListCellPresenter before reading getDisplayNameLowercase and getUsername. StorePresenter does the same with StoreView before getActivity(). StorePresenter extends BaseFragmentPresenter<StoreView>, so mFragmentView is already typed as StoreView there, and W2FriendsListPresenter is probably parameterised on FriendsListView the same way. allFriendsPresenters is probably declared as a typed list of FriendsListCellPresenter. If so, every one of these casts is a no-op that the compiler and lint flag as redundant.

The fix is just to drop the casts and let the generic type carry through. I prefer this to the alternative the code hints at, which is pulling mFragmentView into a local cast variable at each call site; that keeps the noise and still suggests the field is weaker-typed than it is. Dropping the casts also means that if someone later loosens the field's type, the call sites stop compiling instead of failing at runtime with a ClassCastException, which is the better failure mode.

The one thing I need to confirm before relying on this is the declared types: if W2FriendsListPresenter extended the base class raw, or allFriendsPresenters were a raw list, removing the casts would not compile. I'll check those declarations and fix the generic parameters if needed rather than leaving casts in. Everything else stays as it is: the mFragmentView null checks remain in front of each view call, the query.equalsIgnoreCase(searchQuery) guard on search results is untouched, and the runnables posting view updates keep their current structure. Other presenters that extend the same base with the same pattern should be swept in the same pass, so the codebase ends up consistent.

Because this is a type-level cleanup, the main check is that the project compiles with no redundant-cast warnings left in these presenters. Existing behaviour worth pinning in tests is that search results reach the view only when the query still matches the current searchQuery and the view is attached, that invite, SMS-invite and friends lists are delivered to the view, and that showSMSTab reflects whether smsPresenters is non-empty. In the store, inventory presenters should only be pushed while the activity is not finishing.